The network codecs for social views repeat the same size limits as bare numbers. SocialProfileView caps the team showcase at 6 in both encode and decode, and it writes and reads displayName with a limit of 64. SocialCommentView repeats 64 for authorDisplayName. Comments already warn that the encode and decode limits must stay equal, but nothing enforces that. If one side changes without the other, the packets stop round-tripping. Each limit should be defined once and shared by every encoder and decoder, with no change to the wire format.

Right now SocialProfileView.encode writes teamShowcase.size.coerceAtMost(6) and then the first 6 entries. Decode clamps the count with coerceIn(0, 6) before reading that many PokemonAttachment entries. displayName is written with method_10788(…, 64) and read with method_10800(64), and SocialCommentView does the same for authorDisplayName. All of these pairs agree today. The risk is drift: the only thing keeping them matched is a comment. A reader may also fail the string read if the writer allows a longer name, so the two sides really do have to match.

I'll point these call sites at named limits that belong to the data model. The team cap goes on SocialProfile as MAX_TEAM_SIZE, and the display-name cap goes on SocialData as MAX_DISPLAY_NAME_LENGTH. I prefer that to private constants in each view's companion. The profile and comment views share the display-name limit, and any place that validates names or teams on input should probably use the same value. If the constants don't exist yet I need to add them with values 6 and 64, so the bytes on the wire stay the same. Other bare numbers here, like the bannerType limit of 32, don't repeat across files, so I leave them alone.

A test should round-trip a profile whose teamShowcase has more than six entries and check that exactly six come back. It should also round-trip display names right at the limit for both view types. It's worth a look for other encoders that still use a bare 64 for display names.